HttpRequest misspells "function" as "funcation" in its private field and in the public accessor getFuncation(). The typo leaks into every caller that reads the request path. The spelling should be corrected throughout so the API reads as getFunction(). The request behaviour itself must not change.

HttpRequest keeps the endpoint path passed to its constructor in a field named funcation. That field is used in three places: getUrl() appends it to the base url, asyncStart() uses it in the thread name "http " plus the path, and getFuncation() hands it to callers. The constructor parameter is already spelled function, so only the field and the getter carry the typo. Callers such as the pay views compare getFuncation() against "/order/getId", and CommunityHttpRequest passes it to callback.onResult. The typo has spread to all of them.

I rename the field and the getter outright instead of keeping a deprecated getFuncation() alias. The callers live in this codebase, so I can update them in the same pass. Every caller still needs a search, because a missed one breaks the build, and subclasses like MVHttpRequest should be checked too. HttpRequest is Serializable, so renaming a field changes its serialized form; whether any instance is ever persisted still needs a look. A test should confirm that getFunction() returns the constructor argument and that getUrl() still returns url followed by function.